In the forum posts screen, tapping the thumbs-up area on a post does not register a like, and tapping a reader's avatar does not open their profile. The load-more callback name is also misleading. Likes and avatar taps should work again, and paging should keep loading further posts.

In onPostAction, BBSActivity switches on view.getId() and matches R.id.btn_posts_best_answer for the like action and R.id.civ_user_icon for the avatar. The post item layout probably now uses ll_thumb_up_support for the like area and sdv_reader_icon for the avatar. If so, the clicks the adapter forwards never match a case, so nothing happens. I'll switch the cases to those ids and leave the checkOperable(true) and checkOperable(false) guards and the discuz_touxiang event report as they are. Someone still needs to confirm the adapter passes the view with exactly those ids, since it is what calls onPostAction.

Separately, LoadMoreRecycerView.OnLoadMoreListener names its single method setupSlidingPane. That has nothing to do with loading the next page, so it becomes onLoadMore. Every implementer has to be renamed with it, or the @Override breaks the build. That includes BBSActivity, where the method only calls loadMorePosts, and the comment, fans and user-comment activities. A test should check that scrolling to the end still triggers loadMorePosts, and that tapping the like area and the avatar reaches commitSupport and the profile path.